The Sintegra export for incoming merchandise notes produces wrong data in several places. The IPI "outras" and "isento" amounts come out inflated, larger than the item total itself, because the IPI base and the IPI value are added to the total instead of being taken out of it. The product-level records also carry the item's CFOP exactly as stored on the note, without the CFOP swap applied to incoming entries. And an item with no CST aborts the whole export. The file should show correct amounts, proper CFOPs, and tolerate items without a CST.

Right now `calculaOutrasIPI` and `calculaIsentoIPI` both compute `valorTotal.add(baseIPI).add(valorIPI)`. These fields stand for the part of the total that is not taxed by IPI. That is the total minus what is already accounted for as the IPI base and the IPI value. Adding them cannot be right, so each becomes `valorTotal.subtract(baseIPI).subtract(valorIPI)`. The split on `SituacaoTributaria.ISENTO` stays as it is: isento gets the remainder when the item is exempt, and outras gets it otherwise. One edge case needs a look. If base plus IPI ever exceeds the total, the result goes negative, and I should check whether the callers clamp or format that.

In the two places that build product records, the CFOP goes straight through `converteCFOP`. Those are the per-item record and the one that takes the first item's CFOP. I'm routing both through `trocaCFOP` first. That way an incoming note reports the entry-side code rather than the issuer's code. I'm reusing the existing `trocaCFOP` helper rather than adding logic inline, since it probably already does this mapping for the other records. Putting the swap inside `converteCFOP` would change every caller of that method, so I'm not doing that. The first-item record still depends on `iterator().next()`, so a note with no items still throws, as the comment warns.

`item.getCst().getCodigoCST()` throws when an item has no CST. An empty string already matches what the note-level record writes for CST. So a null CST maps to "".

Tests should check:
- outras and isento equal the total minus base minus IPI, each for the right `SituacaoTributaria`;
- both product records carry the swapped CFOP;
- an item with a null CST exports with an empty CST instead of failing.